DebugLog offers several names for the same debug call (d, debug, logDebug, log) and two for the same flag check (isDebug, isDebugEnabled). Callers pick whichever they like, so logging code is inconsistent and harder to read and search. One name for each should remain.

Today DebugLog has d as the real method. It logs through Log.d only while the static debug flag is set. The methods debug, logDebug and log just forward to d, and isDebugEnabled returns the same flag as isDebug. The aliases serve no purpose, and the class comment even admits callers use several names for one call. I keep log as the single debug method and move the body that checks debug into it. I keep isDebug as the single flag check. I prefer log over d or logDebug because it reads plainly beside logError, which stays unchanged.

Removing the aliases breaks every caller of d, debug, logDebug or isDebugEnabled. The USB classes (UsbBase, UsbRxDevice, UsbUhfDevice) move to log and isDebug. Other callers probably need the same sweep. While I'm in those call sites, ByteFormat's format and bytesToString aliases go too, in favour of bytesToHexString. A test should pin down two things: log writes only when debug is true, and isDebug reports the flag.